The number of seconds in a day is written as a bare literal (86400, or 24 * 60 * 60) across the pause adapter, challenge view, game utils, best/compare adapters and the Sudoku view. We want one shared definition so every daily-time calculation uses the same value and reads clearly.

Right now the pause adapter sets myGoal to 24 * 60 * 60 when displayFormat is 2. Elsewhere the same value shows up as a literal 86400. EGChallengeView subtracts dailyGoal from it, and EGGameUtils divides by it to get days. The best and compare adapters subtract stored values from it to get back a time. EGSudokuView stores 86400 - gameTime so that a faster solve counts as larger. These all depend on one shared inverse scheme, and a typo in any copy would quietly break the round trip between stored and displayed times.

I'll point every site at the shared SECONDS_IN_A_DAY in the Constant object and add the import in each file. The value stays 86,400, so behaviour should not change. The pause subtitle still formats it with %s through NumberFormat. A test should check that a stored 86,310 still shows as 90 seconds. It should also check that getTimeAsString on 86,400 still gives one day.